In NativeIconAdapter, detaching a view from its parent is written as two steps: a local ViewGroup variable holding the parent, then a removeView call on it. This is repeated in several places and adds noise. Each detach should read as one clear statement, with behaviour unchanged.

Today, when moreContainer or mAdContentView has a parent, the code casts getParent() to ViewGroup, stores it in a local called viewGroup, and calls removeView on it. This happens once before the views are added and twice in the teardown path. The local is used only once each time, and the same name is declared again in neighbouring blocks, which makes these short blocks harder to read. I plan to cast and call removeView inline on getParent(). A shared helper is an option, but each spot is a single line once inlined, so a helper adds little.

Behaviour should stay the same. Each null and parent check stays before the cast, so getParent() is never null there. The nulling of mAdContentView and moreContainer after removal stays in place. A test should show that after teardown both views have no parent and their fields are null, and that attaching twice does not throw on addView.